When a new chat message arrives over a live event, the app updates the chat tab's unread count, but the user gets no system notification for it. Incoming messages should raise a notification whose text is the message summary the server sends. Without it, users miss messages while the app is in the background.

In LiveEventTest, the flow sends "Proofs are in the shared folder". It then waits for the chat tab's badge to rise by one and checks the room list. Nothing checks that a notification is posted. The live-event handler probably only updates counts and the row, and does not notify. So the handler needs to build a notification from the summary text that the server includes with the message, and post it through NotificationManager. It may also need a channel, which still needs a look in the app code. Using the server's summary, not text built on the client, keeps the wording the same as other clients.

The test should pin down that a notification appears with Notification.EXTRA_TEXT equal to the sent message. It gets the manager via shadowOf on the app's NotificationManager and waits, since posting may be async. It matches with firstOrNull over allNotifications, so earlier notifications do not break the check.